In the workout exercise list, deleting a row sometimes leaves the rows above it showing stale state. The position numbers and the locks that depend on the number of rows, such as the last-row swipe lock, are only refreshed for the rows after the deleted one. A quick double tap on delete, or a tap on a row while it is animating out, can also send position -1 to the listener and crash or act on the wrong exercise. After a removal, every remaining row should show correct state, and taps on a row whose position is no longer valid should do nothing.

Right now `removeItem` removes the entry from `exerciseList` and calls `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, size)`. Only the rows from the removed index onward are rebound. That was enough when the only per-row state depending on the removal was the position number and the last-row swipe lock. But the binding also depends on the total row count, which is a lock that changes for every row when the list shrinks. So rows before the removed one keep whatever they were bound with. The straightforward fix is to rebind from 0 over the new size. The list is short, so rebinding everything costs almost nothing. It is also simpler than working out which rows before the removal point really depend on the count. The count argument stays the new `exerciseList.size()`, so the range still covers exactly the remaining items.

The second problem is in the click handlers of both view holder types. The delete, exercise-container and complete-exercise taps pass `getAdapterPosition()` straight to the listener. The existing comment already admits this can be `NO_POSITION` while a row is being removed or a layout is pending. That is exactly the window that opens after a delete, so a second tap reaches `onDelete(-1)` or `onEditListExercise(-1)`. The listener would then probably index into its own list and throw. I prefer a guard in the holder that returns early on `RecyclerView.NO_POSITION` over a check in every listener implementation, because the holder is where the position comes from. I'll apply it to every handler that forwards a position, in both holders, and update the comment to say such taps are ignored. `onExerciseClick` keeps its `orderingEnable` check after the guard.

A test should pin two things down. After removing a middle item, rows before it must be rebound with the new count. A click on a holder whose adapter position is `NO_POSITION` must not call the listener.